When a server response arrives without a "statusCode" field, the response callbacks in this worker crash inside the listener instead of reporting a failure. The same happens for the candidate list, shortlist and interview requests. A response that lacks the field should be treated like any other non-200 reply, so that the failure callback shows its usual error message and the app does not crash.

Each of the three onResponse handlers here (candidate list, shortlist, interview) checks `response != null && response.get("statusCode") == 200`. On org.json's JSONObject, get throws a JSONException when the key is absent. A body without statusCode therefore never reaches the else branch that calls the matching ...Failed callback with "Error while processing your request, Please login again". It throws out of the listener instead. The existing comment says a null body or a string "200" takes the failure path, and that intent should cover a missing key as well.

I'll switch each check to opt. It returns null for an absent key, null compares unequal to 200, and the code falls into the failure callback. I could wrap the check in try/catch or test has() first, but opt keeps every condition a single expression and leaves the Int-only comparison unchanged: a string "200" still fails. The same get-to-opt switch is needed at the matching checks across the other workers and activities, and comments there that say get throws need updating. A test should pin down three cases: a missing statusCode calls the failed callback, Int 200 succeeds, and "200" as a string still fails.